Two lifecycle problems show up in host apps embedding the player. When the player opens a link that no installed app can handle, such as an unknown custom scheme, the app crashes instead of carrying on. With the player inside the support fragment, two things go wrong. When the fragment's view is rebuilt after returning from the back stack, the previous WebView is never torn down, so it lingers. When the activity is recreated, for example on rotation, the fragment comes back without the config it was created with. The player should survive all three cases, and tests should lock that in.

For the link case, I think the web view client hands the URL to `UrlIntentOpener`, which builds an intent and starts an activity. That opener only catches `URISyntaxException`. With no matching activity, `ActivityNotFoundException` escapes and takes the app down. The fix is to catch and log that exception too. To test it, I can turn on Robolectric's `checkActivities(true)` on the application shadow so an unresolved intent throws the way it does on a device. Then I call `shouldOverrideUrlLoading` with an unhandled scheme and assert it returns true without throwing. True means the URL was still taken away from the WebView rather than loaded inside it.

In `JWPlayerSupportFragment`, `onCreateView` assigns a fresh `JWPlayerView` every time. After a replace-and-pop, the old player is simply overwritten and its WebView is never destroyed. Calling `onDestroy()` on the existing player before building the new one handles this. On the first creation `player` is null, so the guard skips it.

The config only lives in a field set by `newInstance`, and that factory is not called when the framework restores a fragment. The code suggests two ways to keep it. One is to move the config into the arguments bundle, but that needs `PlayerConfig` to be parcelable or serializable, which I would have to check. The other is `setRetainInstance(true)` in the factory, which keeps the same instance and its field across recreation. Retaining is the smaller change, so I'll use it, knowing the API is deprecated. A side effect is that after recreation the retained fragment gets `onCreateView` again with `player` still pointing at the view from the old activity. The new destroy step then cleans that one up too, which is what I want.

The fragment test should add the fragment with `commitNow` under a tag and capture the WebView at child 0. It then replaces the fragment onto the back stack, executes the pending transactions, and pops. It asserts the new child is not the same WebView and that `wasDestroyCalled()` is true on the old one. Next it recreates the activity controller, idles, and looks the fragment up by tag. If the config had been lost, building the player would fail on a null config. With the config retained, the player gets set up. With a bare default config it probably ends up refused, so asserting `PlayerState.ERROR` shows setup actually happened. The test needs `assertNotSame`, the AndroidX fragment classes, `PlayerConfig`, `PlayerState` and `ActivityController` imported.